Several branches of `SwitchAction` still go through unclear helper types and calls: `H.E_2`, `K.d_2`, `p2.w_2.o`, `OfferLoadLambda`, `RetryLoadLambda` and `LocaleResolver.delegate`. The modules around this class have moved to the standard Compose grid, pager and navigation APIs, to new reload entry points for offers and retries, and to a store-based locale lookup. As a result this class no longer matches them. The branches should keep their current behaviour but be expressed against the current APIs. That way the class compiles with the updated modules and a reader can see what each action does.

Right now branch 4 checks whether `(arg as H.E_2).b.b.e()` equals zero, and branch 7 returns `(arg as K.d_2).j.b()`. Judging by the other Compose types in the switch, these read the first visible index of a lazy grid and the current page of a pager. I want to cast `arg` directly to `LazyGridState` and `PagerState` and use `firstVisibleItemIndex == 0` and `currentPage`. Branch 5 currently calls `p2.w_2.o(navController, Screen.More, null, 6)`, which looks like a navigate helper with default arguments filled in. Calling `navController.navigate(Screen.More)` says the same thing directly, and the branch still returns `Unit`.

Branches 16 and 17 increment `retryCount` by one and then pass a lambda object as the coroutine block to `viewModelScope.launch`. Those lambda classes are being replaced: the offer side gets `ReloadOfferLambda` with a `reload()` method, and the retry side gets `RetryJob` from `reservation3`. They are no longer suspend-block shaped, so I wrap each call in an ordinary `launch { ... }` instead of passing `block =`. The counter increment stays before the launch, exactly as it is now. Branch 20 moves from `delegate.resolve()` to `store.localeFlow()`. The name suggests this may return a flow rather than a resolved value. I need to check what the callers of id 20 do with the result before I rely on it.

The imports follow from this. `OfferLoadLambda` and `app.retry.RetryLoadLambda` go, and the new reload types come in. I also bring in `a`, `b`, `c`, `K` and `logEvent` from `bridge.pass3` for the remaining branches that use them. The new `K` import could clash with other uses of `K` elsewhere in the file, so I need to look at that. The old `K.d_2` use disappears from branch 7. The other branches such as 18 and 22 are not part of this step and keep their existing casts.

A test should pin down the following behaviour. Id 4 returns true only when the grid's first visible index is zero. Id 7 returns the pager's current page. Id 5 navigates to `Screen.More` and returns `Unit`. Ids 16 and 17 each raise `retryCount` by exactly one per invocation and start the reload on the view model scope. Id 20 yields whatever the locale store now exposes, and its callers should be checked against that shape.